The frame-header validator in MiscUtils is named isValidMpegFrame, but it does not check MPEG frames. It checks FLAC frame headers: the 0xFFF8/0xFFF9 sync codes, fixed and variable block-size coding, the UTF-8-style frame or sample number, and the CRC-8. The wrong name misleads anyone reading call sites or looking for the FLAC check, and it suggests MPEG audio handling that does not exist. The method should carry a name that matches the format it actually validates. Its behaviour stays as it is, and the tests should keep covering the same cases.

isValidMpegFrame takes a BitReader, a FrameConfig, an expected sync mask and an OutputHolder. The tests show what it does. It accepts 0xFFF8 for fixed block size and 0xFFF9 for variable block size, and rejects the other one. For fixed-block frames it reports the frame number multiplied by the block size: frame 10 at 4096 gives 40960, and frame 70, a single byte with all seven bits used, gives 70 × 4096. For variable-block frames it reports the sample number directly, which is 128 in the two-byte case. It rejects a bad CRC-8, a malformed coded number, a block longer than config.maxFrameLength, and a channel layout that does not match config.channelCount. All of that is FLAC frame-header parsing, so "Mpeg" in the name is simply wrong.

The fix is a rename to isValidFlacFrame. I could add a FLAC-named method and keep the old name as a deprecated forwarder, but that leaves the misleading name in the codebase. Unless something outside the project is known to depend on the public static name, a clean rename is better. I still need to check for external consumers before I commit to it. A broader refactor, such as moving the method out of MiscUtils, which is already a mix of unrelated interfaces, is outside the scope of this task.

Everything that calls the method has to follow the rename. The test class has many direct calls, and production code probably calls it wherever frames are scanned or resynchronised. I will search the whole project, including the javadoc and comments, for references to the MPEG wording. The javadoc on the method says the reader position is left after whatever was read and that the caller must reset it before scanning again. That contract does not change, and any caller that resets the position keeps doing so.

For tests, no new cases are needed because behaviour is unchanged. The existing test should switch to the new name and keep every assertion. These include the positive fixed and variable cases, the check that reader.position ends at the end of the variable header, and each negative case: the other sync code, the corrupted CRC byte, the malformed number byte 0x80, maxFrameLength lowered to 16, and channelCount set to 1. Keeping them identical shows the rename changes nothing else.